The mod ID "rusticutils" is typed out as a raw string in every deferred registry: block entities, blocks, items and the creative tab. If the ID is ever renamed or mistyped in one place, registrations split across namespaces without warning. All registries should take the ID from one authoritative source.

Right now ModBlockEntities builds its BLOCK_ENTITY_TYPE DeferredRegister with the literal "rusticutils". ModBlocks, ModItems and the creative tab register in RusticUtils do the same. RusticUtils already defines a MODID constant, which the main class probably also uses for its annotation. That makes it the natural single source, so I'll point each registry at RusticUtils.MODID rather than add a new constant in each class. Referencing the main class from these holder classes means adding an import, and in ModBlocks it is a new import block.

One thing to check is static initialisation order. MODID is probably a compile-time constant String, so the reference gets inlined and causes no class-init cycle even though RusticUtils in turn touches these registries. Behaviour shouldn't change. A quick launch should confirm that carbonization_be, carbonization_fire and the tab still register under the same namespace as before.